The light gray and cyan stained glass carpet items are registered under each other's names. Picking up or giving "cyan_stained_glass_carpet" yields the light gray carpet, and the reverse. Each item should be registered under the same id as the block it places, so names, recipes and commands line up.

In ItemInit, LIGHT_GRAY_STAINED_GLASS_CARPET_ITEM registers as "cyan_stained_glass_carpet" but wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_CARPET. CYAN_STAINED_GLASS_CARPET_ITEM has the mirror mistake. The id set through Item.Properties().setId repeats the wrong name in both entries. It is a copy-paste swap. I need to correct both the registration name and the ResourceKey in both items, because a mismatch between those two would be its own bug. Swapping only which block each wraps would fix the pairing but leave the field names wrong, so I keep the fields and fix the strings.

A swap like this is easy to repeat across dozens of colours, so I don't want a test that checks these two entries only. In MoreCarpetsTest I'll iterate every key in BuiltInRegistries.ITEM. For each value that is a BlockItem, I'll assert that its id equals BuiltInRegistries.BLOCK.getKey of its block. This also covers vanilla block items, not all of which satisfy it.